The history screen and its sibling fragments are hard to read and maintain. Framework and Kotlin runtime calls appear under short, unclear names: lifecycle overrides like T1, accessors like R0, g2, m1 and O0, and null checks like Intrinsics.e and Intrinsics.d. Reviewers cannot tell which lifecycle hook runs, or whether a context lookup may return null. I want these screens to use the standard AndroidX fragment, Kotlin runtime and EventBus names, with behaviour kept the same, so the code reads like ordinary Android code and mistakes are easier to catch.

Right now HistoryFragment imports its fragment types as b.p.c.l_2, m_2 and r, and its Kotlin runtime helpers from an h package. The null checks go through Intrinsics.e and d, equality checks through Intrinsics.a, and the lifecycle work sits in a method called T1 that sets A2 = true by hand. Other calls have the same problem. R0() and g2() hand back a context, m1() is passed as the LiveData owner, O0() gives the activity, s1() tests visibility, and w2(false, false) closes navigationHost. Nothing in the code says which is the nullable context getter and which is the throwing one, so every caller is hard to check.

I'll map each one to the AndroidX or Kotlin name it matches by use. T1 becomes onResume. Its A2 = true is the "super was called" bookkeeping, so a call to super.onResume() should replace it rather than sit next to it. R0() becomes getContext(), because the code null-checks its result. g2() becomes requireContext(), because its result goes straight into Intrinsics.checkNotNullExpressionValue with the message "requireContext()". m1() becomes getViewLifecycleOwner() for the four observers registered in onViewCreated. For the Intrinsics calls, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The fragment types become DialogFragment, Fragment and FragmentActivity, s1() becomes isVisible(), and the dialog builder is spelled androidx.appcompat.app.AlertDialog.Builder.

One spot needs care. O0() in onIndexChanged turns into requireActivity(). The code after it still checks the result with instanceof BaseActivity and falls back to null. But requireActivity() throws instead of returning null when the fragment is detached, so this is not purely cosmetic. The same goes for w2(false, false) becoming dismiss(). I need to confirm that the two-flag call really was the plain dismiss path and not the state-loss variant before I rely on that rename in allowsBack.

I'm keeping this a naming pass, not a rewrite. Several calls have no clear standard name from their use alone, so they stay as they are. That covers the LiveData calls e, j and d, sessionsAdapter.f() and a_4.c, the builder's a.m and h/c calls, b.d0.a.W1, and the single-letter members CollectionsKt.J and d. ContextCompat keeps its a_4 and d_2.a members under the new package name. Guessing at those would risk changing behaviour. The data flow also stays put. The fetch still starts before the observers attach, filters still go through clientsByKey, and updateSession still mutates the list in place and then calls applyFilters.

The same renaming has to happen in the sibling screens so the project stays consistent. In IntroductionFragment and PasswordExplanationFragment, D1, F1 and X1 become onCreateView, onDestroyView and onViewCreated, with super calls replacing A2. In IntroductionFragment, C2(Q0(), tag) becomes show(getChildFragmentManager(), tag) and the m.a.a EventBus call becomes EventBus.getDefault().post. AbstractSettingsDialogFragment switches to AlertDialog and org.greenrobot.eventbus imports. Any base classes and other callers probably need the same treatment so the overrides still resolve.

A test should check that the renamed callbacks are really what the framework calls. Resuming the history screen should set the refresh colour and attach the filter listener. Destroying a view should clear binding. Posting to the view model should reach the observers through the view lifecycle owner. I also want a test for onIndexChanged on a detached fragment, because that is where the behaviour of requireActivity() differs from the old getter. Finally, allowsBack should close a visible navigationHost and still return true.